The face blend in the aging screen misbehaves. After one blend the eye marker can no longer be drawn. A face box that runs past the photo's right or bottom edge makes the crop fail. The blended colours also come out wrong, because each colour is paired with the other layer's alpha. I want three things. The eye marker should stay usable after any number of blends. The crop should be cut at the photo's edges instead of failing. Each layer's colour should be weighed with its own alpha, so that blending onto an opaque face gives sensible colours.

In swapface1 the chin area is cropped from mBitmap with cropBitmap(4), and that crop is passed to applyOverlayMode together with eyeBitmark itself. The comments say applyOverlayMode recycles both inputs. So after the first blend the eye marker is a recycled bitmap, and any later draw or blend that touches it fails. applyOverlayMode also sizes its pixel arrays from srcBmp alone and expects destBmp to be at least that large. The eye marker's size has nothing to do with the crop's size, so reading its pixels into those arrays can go out of bounds. I will pass a copy of eyeBitmark made with conf and scaled to the crop's width and height. The original marker then stays untouched, and the two inputs have matching dimensions. Changing applyOverlayMode so it stops recycling would also protect the marker, but it would not fix the size mismatch, and other callers may rely on the recycling.

Inside applyOverlayMode the final createBitmap call asks srcBmp for its config at the very end, after the inputs are meant to be recycled. I will read the config once, at the top, next to width and height. The per-channel blend also passes the destination colour first and the source colour second, while the alphas are passed as aS then aD. The colours are therefore weighed with the wrong layer's alpha. Swapping the colour arguments to rS, rD (and the same for green and blue) lines them up with their alphas.

cropBitmap clamps the crop size to getWidth() and getHeight(), which are the view's size, but the crop is taken from mBitmap in bitmap pixels. A box that starts near the right edge with an ordinary width still asks for pixels beyond the bitmap, and createBitmap rejects that. Clamping newWidth to mBitmap.getWidth() minus startX, and newHeight the same way, cuts the region exactly at the photo's edge. The origin is still pushed to at least 1. The coordinate mismatch between view and bitmap stays as it is, and I will update the comment to say the size is capped at the bitmap's edges.

The test should run swapface1 twice. After the first run, eyeBitmark must not be recycled. Before the second run, the face point should sit near the right edge of the loaded bitmap, and the check is that chinBitmark's width equals the cut-off width. A separate one-pixel check should blend an opaque grey face with a half-transparent darker marker. The result's red channel should stay close to the face's value, which confirms that each colour is paired with its own alpha.